The freed-size counter listener duplicates the end-of-count behaviour already used when the memory-use count finishes: it holds its own activity and text and sets the counter's text itself. Make the two share one implementation, so the final text at both counts stays consistent and maintained in one place.

Right now ResultAnimEndListener implements NumUpTextView.AnimEndListener directly. It stores a BoostStopRunningAppsActivity and a String in public final fields, has an empty onProgress, and in onAnimEnd sets activity.numUpText to the stored text. FinishedAnimEndListener probably does the same thing for the memory-use count, so the two copies could drift apart.

I'll make ResultAnimEndListener extend FinishedAnimEndListener and have its constructor just pass activity and text to super. Its own fields, the onProgress and onAnimEnd overrides, and the NumUpTextView import all go. I'm keeping the class rather than swapping every use site over to FinishedAnimEndListener, so callers that construct ResultAnimEndListener don't have to change. I still need to check that FinishedAnimEndListener takes (BoostStopRunningAppsActivity, String), implements AnimEndListener, and sets numUpText in onAnimEnd. Any code that reads the old public activity or text fields must still compile through inherited fields. A test should confirm that after the freed-size animation ends, numUpText shows the formatted size that was passed in.